Every screen that lets the user pick pictures reads the picker's result by spelling out the extra keys by hand, as "select_result" and "is_camera_image". This happens in several activities, and each one has separate add, replace and first-pick branches. If the image selector library ever renames those keys, nothing catches the mismatch. The result would just come back empty with no error. The result should instead be read through the names the image selector itself publishes, in every picture-handling activity, so that all screens stay tied to the library's own contract.

In this activity's onActivityResult, there are three branches: REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD. Each one pulls the chosen paths with getStringArrayListExtra("select_result") and the camera flag with getBooleanExtra("is_camera_image", false). Those two literals repeat the keys the selector puts into its result Intent. A typo or an upstream rename would make images null or the flag silently false, and the compiler could not warn about either one. The same literals appear in ReportActivity, AddReturnActivity, OutActivity and StereotypeActivity, and probably in other screens too, so the fix has to go through all of them together.

The selector exposes ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE. I'll use those names directly. I don't want to define a local constants class, because that would only move the duplicated strings somewhere else rather than tie them to the library. I still need to check that these constants hold the same values the literals did. If they do, behaviour stays the same: the default of false for the camera flag is kept, and so are the timestamp-and-UUID key building, the picList handling and the adapter updates. Each file also needs an import for ImageSelector if it doesn't already have one.

I'm deliberately leaving the surrounding logic alone. That covers the unused getBooleanExtra results in some activities and the odd non-else chaining in ReportActivity. This is a key-source cleanup only. For testing, a check per request code should build a result Intent the way the selector does, deliver it, and confirm the adapter receives the returned paths. A grep for the old literals should come back empty across the project.